The Excel export code draws a steady stream of static-analysis warnings, and none of them points to a real bug. There is a magic number for the paper size, a value assigned and never read, a local alias for the current sheet, a double cast on the font size, and temporaries that are returned or passed on at once. I want this noise cleared so real warnings stand out and the code reads more plainly. The generated workbooks must not change in any way: same paper size, orientation, fonts, colours, column widths and cell styles.

Today `createCurrentSheet` sets the paper size with a raw `(short) 9` and a comment saying that 9 means A4. POI already defines this as `HSSFPrintSetup.A4_PAPERSIZE`. Using the named constant removes both the magic number and the comment that explains it. I need the import, and I should confirm the constant's value and type match the current call, so that `setPaperSize` still gets exactly 9.

Several spots store a value in a variable that is never needed. After the header block writes its cells, the code does `row = currentSheet.createRow(currentLigne)`, but nothing seems to read that `row` later in the method. I need to check this before I drop the assignment. The sheet still has to be created at that index, so the `createRow` call stays and only the dead store goes. In the data block, `HSSFSheet sheet = currentSheet` is just an alias. Using `currentSheet` directly for `createRow`, `autoSizeColumn`, `getColumnWidth` and `setColumnWidth` changes nothing, because the alias is never reassigned inside that block. It also removes one name from a scope that already has a loop variable called `row` of type `T`, which is confusing to read. The width adjustment of +20 stays as it is.

In `buildFontStyle`, the font height goes through `(short) (int) rowStyle.getFontSize()`. If `getFontSize` returns a primitive `int`, the inner cast does nothing. If it returns a boxed `Integer`, the single cast would not compile, because Java won't unbox and narrow in one cast. So I need to check the return type on `RowStyle` before simplifying. The colour index is computed into a local and passed straight to `setColor`. That local can become an inline call with no change in order, since nothing runs in between. In `buildIndexColor`, `hssfColor` starts as null and is then assigned right away from `palette.findColor`. Declaring it at that point is cleaner. I'll keep the comment about byte wrap-around for components from 128 to 255, since it explains the casts that remain. The style cache lookup likewise returns `cacheStyle.get(key)` directly instead of going through a named temporary.

The same kind of cleanup fits elsewhere. `ResolversErrors.resolve` can return the built resolver directly. In `ValueResolver`, reassigning the `StringBuilder` to the result of `append` does nothing, since `append` returns the same instance. The `PdfGenerator` parameter check is also being reduced to a name-null test. That one deserves its own look, to confirm that dropping `isEmpty()` there matches the intended handling of empty parameters, rather than treating it as a pure no-op.

I'm not extracting helpers or reworking palette allocation. The aim is to silence warnings with edits that are trivially behaviour-preserving, and a larger refactor would mix a real change into a cleanup that should be easy to review.

Tests should pin down the output, not the structure. An exported sheet should still be landscape with paper size A4 (9). Font heights should match the configured size, and bold, italic and font colour should come through unchanged. A repeated colour should reuse one palette index. Column widths should be the autosized width plus 20. Row indices should still advance past the header rows, including the blank row that is created after the header block. A multi-chunk export should still open new sheets with the suffixed names.